Proxy QoS lists and API call results passed to BuryingPoint are dropped today. The coroutines only log, so no "sdk_proxy_qos" or "sdk_api_call" analytics events ever carry each proxy's host, port and ping, or an API call's name, outcome, result and cost time. Both calls should report their data.

Right now proxyQosList and reportApiCallResult each launch their coroutine through aNAf_2.aNAa, but the lambdas BuryingPoint$ProxyQosList and BuryingPoint$ApiCallResult are built with only a Continuation. The arguments never get into the coroutine, and invokeSuspend just calls NoLog.e. To report anything, each lambda has to capture its arguments. I'm passing them into the constructors and storing them as fields. The create method must also pass them on when it builds the new instance, or the data is lost at the point the coroutine starts.

invokeSuspend will then call into the analysis API, which needs reportProxyQos and reportApiCallResult. Those build the events. The result may be null or a Throwable, so it goes through toString. A test should send one QoS entry and a failed call with an IOException, then check every field in the sent events: host:port=ping, api, success=false, the exception text and cost_time.